Once the labelled spinner view is given a null or empty array, it hides its spinner. It stays hidden even after real data arrives later, so screens that reload options lose the dropdown. A non-empty array should make the spinner visible again. The custom views should also stop leaking their styled attribute arrays.

Today setSpinnerData treats null or an empty array as a signal to set mSpinnerEx to GONE. Non-empty input only calls setData, and nothing ever turns visibility back on. Its own comment records this: a later non-empty array "does not change visibility". So one empty load during a refresh leaves the spinner permanently gone. The fix is symmetric: set VISIBLE before setData in the non-empty branch, and update the comment to match. I'm keeping the existing behaviour that empty input leaves the old adapter in place. Clearing the adapter there would be a separate decision, and the hidden spinner makes the stale data invisible anyway.

Separately, the constructor reads attributes into typedArray and never recycles it. I'll recycle it once the last attribute (the label min width) is read. LabelEditText has the same leak after reading editable, and it gets the same fix. Other custom views probably need checking too.

A test should load an empty array and then a non-empty one, then assert the spinner is VISIBLE with the new data. Null input followed by data should behave the same way.